When a recording gesture is too short and gets cancelled, the record button label stays on the text it showed during recording, usually endRecordText, instead of going back to startRecordText. The label should return to the start text after a short cancel, just as it does after finish, cancel or error, so the button doesn't show a stale prompt.

In the AudioContract.Record listener inside ChatInputView, recordStart calls endRecord() so the label shows endRecordText. A possible cancel shows cancelRecordText, and finish, cancel and error bring it back to startRecordText. recordShortCancel only forwards to inputImp.recordShortCancel() and never touches the label. The comment above the listener even says a short cancel leaves it unchanged. So after a too-short press the button keeps saying endRecordText, or cancelRecordText if the finger moved, until the next gesture. That looks wrong to the user.

The simplest fix is to call startRecord() at the top of recordShortCancel, the same way the other terminal callbacks reset the label. Then I update the comment to list short cancel among the outcomes that restore startRecordText. I put the reset before the inputImp callback so a null inputImp still gets the label reset. A test should check that after recordStart and then recordShortCancel the label text equals startRecordText, both with and without an inputImp set.